Saving a linked image, or starting a download from a page, can fail before anything is queued. Setting up the download's save location can throw instead of just recording it. Files should still land in "Shadow Browser/Downloads" on external storage, and the request should always be enqueued.

Today the long-press image handler in ImageLinkFragment builds a DownloadManager.Request and names its target with setDestinationInExternalPublicDir, passing "/Shadow Browser/Downloads" and imgName. As I understand the framework, that call resolves the public directory and tries to create it right away. It throws IllegalStateException if it cannot. That can happen where storage is not writable, such as under Robolectric, and then dm.enqueue is never reached. I want to keep the same folder under Environment.getExternalStorageDirectory() but hand the request a file Uri through setDestinationUri. That only records the location and has no side effect on the file system.

The same pattern appears twice in WebObject, in both download paths that use getLastPathSegment, so those need the same change for consistent behaviour. One thing still needs a look: the request no longer creates the directory, so I should confirm DownloadManager copes when the folder is missing on a real device. A test should enqueue from the image screen and check that the queued request's destination ends in "Shadow Browser/Downloads/" followed by the image name.